The static helper class in d.z is called t, and its methods are single letters like P, N, J, n0 and m0. Call sites, including the Settings test, can't be read without opening the class. Give the class and its methods descriptive names so callers and tests say what they do.

The helper class t holds the Retrofit builder P(isDownload), the confirmation dialogs n0 and o0, the message dialog m0, the no-internet dialog p0, the date formatters J and N, and the file-name helper M. Only their doc comments explain them, so a line like d.z.t.P(false).callFactory() in the settings test says nothing. I'm renaming the class to Utils and the methods after what they do: getRetrofit, showConfirmDialog (both variants become overloads, since they differ by whether button labels are passed and by the listener on their buttons), showMessageDialog, showNoInternetDialog, getCurrentDate, formatDate and getFileName. Behaviour stays the same.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers imports of d.z.t in Splash, ApiEditFragment, FcmFragment and JsonViewActivity, the fully qualified calls in SettingsTest, StartTest and RequestTest, and probably other callers I still need to grep for. No new tests are needed. The existing ones already pin down the timeouts from getRetrofit(false) and the history retention that uses formatDate, and they should pass unchanged.